In the goals tab, several names in the code say the wrong thing. The event fired when the balance already covers a just-selected goal is called an error. The interface a goal row reports clicks through is named after a chores router. These names should say what the code actually does, so readers are not misled about the behaviour.

GoalsViewModel emits GoalsErrorEvent when two things hold: the balance is at least the clicked goal's price, and the goal's status before the click is DEFAULT, and so it is neither selected nor completed. The doc comment on that object already reads "The balance now pays for the goal just selected." EffectCollector maps it to R.string.goal_affordable. So nothing here is an error, and GoalAffordableEvent is the accurate name.

ChoresRouterViewModel has one member, onItemClick(ChildGoalItem), and its doc comment reads "What a goal row reports." It has nothing to do with chores or routing, so GoalItemClickListener fits better.

This is a pure rename. The emit condition, the buffer capacity, and the nullable event type all stay as they are. The other places that use these names have to change too: the GoalsNavigator declaration, GoalsFragment's type parameters, ViewModelLambda's constructor, and the branch in EffectCollector's when. A test should check that an affordable DEFAULT goal still emits the event and that a goal costing more than the balance emits nothing.